When a planned event is processed at the gate, scanning a visitor's ID does nothing to the event's guest list. The guard cannot see how many of the planned people have arrived, and the case on the server never learns who attended. Also, a person row that already shows a value cannot be scanned again, because tapping it shows details instead. Scanning a planned person's ID card should mark that person as attended on the server and on screen. The screen should show an attended-over-planned count. Starting a scan should always be possible from the row.

Right now `OpenItemScanControl` puts one click listener on `tvValue` and lets that single tap do two jobs. If `selectedItem` is null, it asks the listener to start a scan. Otherwise it asks the listener to handle a description click. For a planned event the person rows probably come prefilled from the case's `PlannedEventPersons`, so `selectedItem` is likely set before anything is scanned. In that case the guard's tap opens the description path and the camera scanner never starts. On top of that, nothing on the scan-persons screen tells the guard how many planned people are in, and nothing records the attendance back against the case.

I want to split the gesture rather than add more conditions to the existing branch. Tapping `iv_scan`, the row's picture, always starts the scanner. Tapping `tvValue` always goes to the description handler. Keying the action on whether a value already exists would still block a rescan of a prefilled row, and that is exactly the planned-event case. The null check on `openItemScanControlListener` stays on both listeners, and each view is only wired if `findViewById` found it. I'll also update the class comment, because it still says tapping the value starts a scan.

Every place that relies on tapping the value to scan needs a look. The existing test in `GuardScreensTest` that taps `person.tvValue` to scan an ID card has to tap `R.id.iv_scan` instead. Any listener implementation that expected `onOpenItemScanControlDescriptionClicked` only for filled rows probably needs checking too, since it can now fire on an empty row.

For attendance, the screen opened with `EXTRAS_PROPERTY_PLANNED_EVENT` has to show a count of attended planned persons over planned persons, "0/1" before any scan. After a scan result arrives, it has to match the scanned identifier against the planned person's `PersonIdentifier`, report the attendance to the server so the planned record gains `DateTimeAttended`, update the row so `getDateTimeAttended()` is no longer null, and move the count to "1/1". Several cases need care. A scan that matches nobody on the planned list should not raise the count. A person scanned twice should not count twice. The count has to be recomputed when a result comes back from the server, not only when the scan is read, or it will drift from what the server holds. The case's `EndDate` also matters, which is why the fixture puts it an hour in the future. An expired case is probably refused earlier in the flow.

The wiring also has to reach the repository and communication layer. The attendance call, and any parsing of `PlannedEventPersons` into the `CaseContract`, probably live in files I still need to change. The stub server's guard routes have to accept that call and write `DateTimeAttended` into the stored case.

The new test should follow the real path as closely as possible. It seeds `guard.cases` with a case holding one planned person. It fetches that case through `CaseRepository.getCase("70412", "Enter")` the way the guard app does, puts the result on the work item, and launches the screen. It asserts "0/1", taps `iv_scan`, and feeds back a barcode whose ID number matches. It then waits until the stub's planned record has `DateTimeAttended`. After that it asserts that the count reads "1/1" and that the row's `getDateTimeAttended()` is not null. That pins down the server side, the on-screen count and the row state together.